When StartApp dumps the pages of a ViewPager, the text printed for "page N" is often wrong: it comes from some other page, or is missing entirely. Each page's printed text should come from the page actually being shown, so the dump can be trusted when checking screens.

For a ViewPager activity other than MainActivity, StartApp loops over the adapter's count. It calls setCurrentItem(i), idles the main looper, and then collects text from pager.getChildAt(i). The trouble is that child indices are not page indices. A ViewPager keeps only the current page and its offscreen neighbours as children, and their order follows when they were added, not their adapter position. So child i is often a different page, or there is no child i at all. The plain setCurrentItem(i) also animates a smooth scroll, and one idle may not finish it.

I will call setCurrentItem(i, false) so the jump is instant and getScrollX() already sits at the page's left edge. Then I will scan every child and collect text only from the one whose getLeft() equals getScrollX(). That picks the visible page without relying on child order. Page margins could affect this, so I should check that the offsets really match. A good check is a pager of three or more pages where each printed line holds only that page's own text.